The URL helper class in the utils package is being given a new name, URLUtils, in place of UrlUtils. Every caller has to be moved over to it, from the bottom navigation code to deep links, downloads, voice, page fetching and Rome navigation. The goal is that the project builds against the renamed class and that URL handling works exactly as it does today. Nothing else about behaviour should change.

The bottom navigation handler imports com.flipkart.shopsy.utils.UrlUtils and calls it several times while building its list of normalized URLs. It adds the raw string first. If the string starts with http and passes isValidFlipkartHostNameInUrl, it is used unchanged; otherwise it goes through getFlipkartUrl. The handler then takes the path with getUrlPath, and adds the language-insensitive path too when that is not null. The class is now to be referenced as URLUtils, so this file needs its import and every call site updated, along with the comment that names the class. I'm changing only the name. The condition, the order of additions and the null check on the language-insensitive path stay exactly as they are.

I'm making a plain rename rather than adding a typealias or keeping a forwarding UrlUtils around. A second name would leave two spellings of the same helper in the codebase, which is what this cleanup is meant to end. That means every other caller has to move at the same time: BottomBarCursor, ReactBottomNavigationFragment, DownloadUtils, VoiceAssistantController, CrossPlatformReactFragment, PageFetcher, RomeNavigationHandler, DeepLinkProcessor, and probably more. I still need to check the rest with a search for any UrlUtils reference that's left. A test should pin down that the normalized URL list for absolute, relative and language-prefixed inputs is the same before and after the rename.